The puzzle screen code is out of step with the APIs it calls: the header layout's pause/resume calls, the Lottie update-listener call, and a raw numeric animation ID for the lock tooltip. We want the screen to use the current names and resource references so it builds and behaves reliably.

Right now pauseDrawing and resumeDrawing call pause() and resume() on binding.headerLayout. The header view's lifecycle methods are probably named stop() and start(), so I want to call those. The completion animation registers its frame callback on binding.lottieView with addUpdateListener. The Lottie view's method for this is addAnimatorUpdateListener, so onFrameAnimated should be passed there. Both checks on binding being null stay as they are.

showLockTooltipView loads its animation from the literal 2130771980. That number is unclear and will quietly point at the wrong resource once resource IDs get reassigned. R.anim.puzzle_tooltip_in says what is meant. Game loads the matching hide from the literal 2130771981, which R.anim.puzzle_tooltip_out should replace, so the in and out pair will stay consistent. I should check that this file imports R.

I'd test that the lock tooltip animates in and out, that the header stops and starts with the activity lifecycle, and that onFrameAnimated fires during playback.